After a repair is assigned from the assign screen, the assign screen closes but the repair detail screen behind it stays open, still showing the repair as unhandled (未处理). The user lands back on a stale page that still offers actions for a repair that is already assigned. A successful assign should also close the detail screen behind it, and a test should guard this.

Today `BaseApplication.getInstance()` returns `SingletonHolder.instance`, which is a `BaseApplication` built with `new`. It is not the Application object Android creates and attaches, yet the class also keeps a `baseApplication` field that a second accessor already returns. Code that goes through `getInstance()` therefore probably works on a detached object. Any state kept there, such as tracking of open activities that the assign flow would use to close the detail screen, likely never matches the running app. So closing the detail screen on a successful assign has no effect. The smallest fix is to make `getInstance()` return `baseApplication` and delete the holder class. Wiring a result back through `startActivityForResult` between the screens would add coupling that the shared instance should make unneeded. One edge case: `baseApplication` is probably only set once the real application starts, so nothing should call `getInstance()` before then. That still needs a look.

In `WaitDetailTest` I build a `GuaranteeDetailActivity` with id 9 and statu 未处理 before tapping `guarantee_to_sure`. Once the assign screen is finishing, I assert that the detail activity is finishing too. The existing checks on the posted `userIds` and `endTime` stay as they are.